The depreciation account mapping entity (PlanoContaBemDepreciacao) links an asset type to its accounts, but it cannot say which depreciation type the mapping applies to. The database already has an optional depreciation-type reference for it. Users should be able to read and set it, search on it, and see it in dynamic reports, like the other associations.

Today PlanoContaBemDepreciacao maps an id and several associations: expense account (planoContaDespesa), managerial account (planoContaGerencial) and asset type (tipoBem). There is no way to tie a row to a TipoDepreciacao, so the account configuration cannot differ by depreciation type. The fix is the same one the neighbouring entities use. I'll add a lazy ManyToOne to TipoDepreciacao joined on ID_TIPO_DEPRECIACAO. I'll annotate it with QueryFieldsFinder on tipoDepreciacao.identificador and DinamycReportMethods, so the finder screens and reports pick it up without special handling. I'm choosing a lazy association over a raw Long id because that is how tipoBem and the others are modelled, and it keeps HQL navigation consistent.

The join column carries no nullable constraint, so existing rows without a type must still load. I still need to check that the column exists in the schema or migration scripts. Equals and hashCode should stay based on the identifier. A test should persist and reload an entity with and without a TipoDepreciacao and confirm that the finder field path resolves.